The video preview screen drives the JieCao video player through members with unclear one-letter names such as a(), ap, A(), q() and v(). The calls are hard to read and probably do not line up with the player library's named API that the rest of the app is moving to. The screen should use the library's readable calls while keeping exactly the same playback, cover, back-press and pause behaviour.

Right now loadVideo reads videoPath from the intent. When it is non-empty, it calls videoPreviewPlayer.a(videoPath, 0, ""). If a non-empty videoImagePath also comes in, it sets the cover through the ap field and calls A(). onBackPressed returns early while JCVideoPlayerStandard.q() is true. onPause calls JCVideoPlayerStandard.v() on every pause. Nobody can tell from these names what they do, so I map each one to the library's named member: setUp, thumbImageView, startVideo, JCVideoPlayer.backPress and JCVideoPlayer.releaseAllVideos. The bare 0 layout argument probably corresponds to JCVideoPlayer.SCREEN_LAYOUT_NORMAL, so I use that constant instead of a magic number. The static calls go through JCVideoPlayer rather than the Standard subclass, which needs a new import. Other screens are being moved to the same names, for example releaseAllVideos in their pause and destroy paths, so this keeps the code consistent.

The behaviour must stay the same. Playback still starts automatically only when a cover path is supplied. A missing video path still does nothing. Back is still consumed while the player handles it, for example to leave full screen. Release still runs on every pause, not only on finish. The comment inside onBackPressed still mentions q(), so it probably wants rewording. A test should cover a video with and without a cover image, a back press in full screen, and pausing the activity.